Heart-rate markers drift away from the curve when distances are shown in miles and the profile's offset changes. Each shift scales the marker distance by 1000/1609, even though the heart-rate points it should track keep their distance in meters. Markers should stay aligned with the points in every unit mode. Also, setting a marker on a profile that has no parent view should not crash.

In the offset path of HeartRateProfile, a new point is inserted at the front of the list, the list's DrawDistanceLeft grows by the offset, and then every marker is shifted. When offsetInMeters is false, the marker distance becomes 1000 * (distance + offset) / 1609, with integer division that truncates. The points only get the offset added and stay in meters. So the markers are scaled into a different unit than the data they label. Because the scaling hits the whole stored distance each time, not just the offset, repeated shifts probably shrink markers further and further and add rounding loss. My reading is that conversion to miles belongs at draw time, as the new comment says for points. So I'll add the raw offset unconditionally, the same way DrawDistanceLeft is adjusted. Converting only the offset instead is the other option the code suggests, but it would still leave markers and points in different units. I still need to check that the drawing side really converts marker distances to miles and does not expect them pre-converted.

Separately, setHeartRateMarker calls mParent.invalidate() unconditionally. That throws when the profile isn't attached to a view yet, so I'll guard it with a null check. A test should pin down two things. After several offset changes in non-meter mode, a marker distance should equal its original value plus the sum of the offsets. And setHeartRateMarker on a parentless profile should store the marker without throwing.